When the performance-evaluation template is pushed from several source bills, each source bill should get its own target bill. Right now they share one object, so one source's data can leak into another's. Also, when the scheduled trigger fails, the error log prints an unreadable array reference where the stack trace should be, which makes failures hard to diagnose.

In the push loop, a single `targetBill` DynamicObject is created once before iterating `sourceBills` and reused for every source bill. The comment there already says each source bill should get its own fresh target bill, but the code does not do that. Whatever is set on it for one source can carry over to the next, and if the object is collected or saved per source, several entries probably end up as the same instance. The fix is to create `targetBill` inside the loop body, scoped to one iteration. I should check that nothing after the loop reads `targetBill`, because that reference would no longer exist.

Separately, the catch block in the scheduled trigger concatenates `e.getStackTrace()` into the message string. That prints an array's identity, not the trace. I'll pass the exception as the second argument to `log.error` so the logger writes the full trace. The rethrow stays as it is. A test should push two source bills and check that each resulting target bill is a distinct object with its own field values.